The media helper methods in MediaUriUtils crash with a NullPointerException when the content resolver's query returns no cursor. That happens with some providers, with URIs that cannot be resolved, or when the provider is unavailable. Callers asking for a file path, a duration or a size should get back the method's default value instead of an exception. Today the failure is masked or surfaces as a crash, depending on the method. Every lookup in this class should tolerate a missing cursor in the same way.

Each helper calls getContentResolver().query(...) and then at once calls cursor.moveToFirst(). ContentResolver.query is allowed to return null, so that call dereferences null. In the first method the try block is closed by a finally, per its comment. I assume it needs a look to confirm whether that finally already null-checks before closing. In the duration, path and size methods the cursor is closed inline on the success path, and a catch on Throwable closes it with a null check. In those three a null cursor throws inside the try and lands in the catch. The failure is hidden, but it is still driven by an exception and may be logged or handled as an error.

The fix is to guard the moveToFirst call with cursor != null in all four places. The inline close also gets a null check, matching what the catch block already does. I am not restructuring these methods into try-with-resources or a single finally. That would be a wider change to each method's error handling. A local guard keeps the existing shape and makes the null case a normal path: path, duration and size simply keep whatever initial value they were given.

The edge cases are a null cursor, an empty cursor and a thrown exception. With a null cursor nothing is read and nothing is closed. With an empty cursor moveToFirst is false, the value keeps its default and the cursor is still closed. On exception the catch still closes the cursor. A test should mock a ContentResolver that returns null and assert that each method returns its default without throwing. A second test should use an empty cursor and verify that close is called exactly once.